The product page's buy-now check is too shallow. It only confirms that an order confirmation screen gets launched with the quick-buy flag. It never looks at what that screen shows. If the confirmation listed the wrong product or the wrong price, or pulled in lines already selected in the cart, the test would still pass. Promotions shown on a product page are also untested. I want the tests to cover the buyer's view. Buy now should confirm only the product on screen, at the price shown, and leave the cart alone. A promoted product's offer should appear in both the benefit and spec dialogs.

Today `buyNowOpensTheOrderConfirmation` opens the green tea gift box from a search for 茶叶 and taps buy now. It then polls `shadowOf(detail).getNextStartedActivity()` until an intent for `OrderConfirmActivity` turns up. It asserts the `isQuick` extra, reads the `quick_buy` row for `cu1001` and checks its `productUuid` is `p2004`, and asserts the cart is empty. None of that touches the confirmation screen. A confirmation that fell back to the cart's selected lines, or showed a stale price, would go unnoticed. So would one that showed nothing at all. An empty cart also can't expose a leak from the cart, because there is nothing in it to leak.

I'll seed the cart with a selected line first, using `ShoppingCartFlowTest.added("o3951", "p3001", "s3001", 1, true)`. Then I'll take the real activity through `Launch.next(detail, OrderConfirmActivity.class)` rather than inspecting an intent. On that activity I'll wait for `menu_total_amount` to read ¥148.00 and check that `menu_count` says 共1件. I'll also check that `confirm_good_list` contains 有机绿茶礼盒 but not 智能血压计, and that the cart still has one line.

I'm keeping the `isQuick` extra check, read from the activity's own intent. I'm dropping the `quick_buy` store assertion, because what the user sees on the confirmation is the stronger evidence.

Timing is the main edge case. Buy now could be tapped before the detail price has loaded, which would make "the price shown" meaningless. So the wait before the tap also requires `tv_prod_detail_price1` to contain ￥148. The detail page uses the full-width yen sign and the confirmation total uses ¥. Each assertion has to match its own screen's form exactly.

To find row text I'll reuse `OrderFlowTest.text`. I still need to check that it is reachable from this package, and that `RecyclerView` and `DialogFragment` are already imported here. The `shadowOf` and `Intent` imports become unused and should go. `assertNotNull`, `assertNull`, `ShoppingCartFlowTest` and `OrderFlowTest` need importing.

The promotion test searches 按摩 and opens 智能按摩椅. It waits until `benefit_container` has exactly one child, and checks that `benefit_desc` reads 满5000减300. It then clicks that child and waits for the `ProductDetailBenefitDialog` fragment to exist and have a view, and checks `dialog_benefit_list` for the same text. After dismissing that dialog, it taps put-into-cart and waits for `ProductDetailDialog` to have a live dialog. Finally it checks `dialog_spec_list` in that dialog's decor view.

Dialog fragments attach asynchronously, so the waits have to cover both the fragment's existence and its view or dialog, not just the tag lookup. This relies on the stub data giving the massage chair that promotion, which probably means stub-data changes alongside this. Promotion pricing in that data likely also moves the cart totals in `ShoppingCartFlowTest` and the order totals in `OrderFlowTest`, and those expectations must be brought in line.

While reviewing the confirmation screen, I also noticed that the invoice head label shows `String.valueOf(value)`. That puts an object dump on screen instead of a company name or a person's real name. It deserves a fix and an assertion in the order flow.

What the tests should pin down is the buyer's view. Buy now confirms only the product on the page, with one item at its displayed price, and leaves an existing selected cart line in the cart and off the order. A product with a promotion names that offer in the benefit row, in the benefit dialog and in the spec dialog.